The battery receiver code carries lint-level noise: redundant parentheses around the level calculation, an unnecessary String.valueOf inside string concatenation, and a stray semicolon after the method body. I want it tidied so it reads cleanly, with no change to the stored level or the notification text.

Today the receiver computes service.batteryLevel as level * 100 / scale inside parentheses that do nothing, since the assignment already takes the whole expression. The result is the same truncating integer division either way: 45 of 50 still stores 90, and missing extras still give 0. The notification title wraps the level in String.valueOf even though the left operand is already a String, so concatenation converts it anyway. The closing brace of the method is followed by a semicolon. That is legal as an empty class member but misleading. Each of these is cosmetic, so I remove them rather than restructure anything.

The same concatenation pattern appears in MainBatteryReceiver's levelText, so I clean that up too. While sweeping, I check that dropping an explicit Integer.valueOf in a remove call does not change which overload is chosen. A test should pin down that both the stored batteryLevel and the title text stay identical, for example level 45 with scale 50 still gives 90 and a title ending in "90%".